The EPG download screen never completes properly. When the guide download ends, it should wrap up the same way in both download paths, the credentials path and the login-code path. That means saving the day, showing the success toast and closing. Without this, the guide is refetched or the screen hangs.

Both downloadEpgWithCredentials and downloadEpgByCode chain an operator named `a` onto the stream returned by ApiClient.getEpg and getEpgAlt. They pass it an Action whose run calls onDownloadFinished. The name `a` is unclear and is not a real RxJava operator, so the completion hook is probably not wired the way the code expects. The intent is plainly "when the stream completes, finish up," which is what doOnComplete means. I'll use doOnComplete in both places rather than moving the onDownloadFinished call into the subscriber. That keeps the existing structure and the disposable assignment unchanged.

A failed download should not run this hook. Only completion should trigger it, so the error path stays separate. A test should start the activity, wait for it to finish, and then check three things: the success toast, today's date stored under "download epg time", and EPG rows in the DB. A second launch the same day should show the done layout without downloading. A refused login should show the failure toast, leave the date empty and clear the downloading flag.